AddPaymentMethodArgs declares its payment method type as LineItem, but payment method types are really Stripe's PaymentMethod.Type enum. The name misleads readers and mixes with true line items. The field and constructor parameter should use the proper payment method type, consistently across the codebase.

Right now AddPaymentMethodArgs stores paymentMethodType as a LineItem, and its constructor takes one. Elsewhere, LineItem values like Card, Blik, Konbini, Fpx, USBankAccount and WeChatPay are used as payment method kinds, for example in ItemListParcelable.type, BancontactMethod.getType and the MessageTarget constructors. So the name LineItem is wrong for what it means. I'm switching the field and constructor parameter to com.stripe.android.model.PaymentMethod.Type, written fully qualified. This file probably already has another PaymentMethod type in scope, such as the interface BancontactMethod implements, so a plain import could clash.

This can't be done in one file alone. Every producer and consumer has to change with it: ItemListParcelable and its subclasses, the parcel creators that read the type through CREATOR.createFromParcel, and the comparisons against Card. This class's parcel read and write paths, and anything that builds AddPaymentMethodArgs, still need checking. A test should parcel and unparcel AddPaymentMethodArgs and confirm paymentMethodType comes back the same.